The shared loading and UI-state helpers now carry the type of their payload. The social-account linking screen's view model still builds its loaders without a type and calls the state helpers in the old extension style on the loader result, so it no longer fits the typed API. The same problem affects the edit-profile screen.

I want linking, unlinking and fetching the country's available social accounts to work as before, publishing the same statuses, with each loader and its result tied to a concrete payload type. That way the screens compile against the typed helpers, and a mismatched payload fails at compile time instead of at runtime.

Today each of the three operations in LinkSocialAccountViewModel (linkSocialAccount, getCountryAvailableSocialAccounts and unlinkSocialAccount) follows the same steps. It creates a fresh DataLoader(State.IdleState) and runs the use case through sendWithUIState inside viewModelScope. It then switches on result.state, and for Success, Failed, Loading or Exception it assigns result.succes(result.data), result.failed(), result.loading() or result.exception() to the matching backing flow. Any other status falls into the empty else branch and leaves the previous value alone.

The problem is probably that these helpers and the loader now take a type parameter. If so, a bare DataLoader(State.IdleState) gives the compiler nothing to infer the payload from. The state builders also now look like plain functions that take the result as their first argument, not extensions on it. The file already imports exception from the models base package, which points to these being top-level functions. I need to name the type at each construction site. Linking and unlinking are typed with ResponseModel, and fetching available accounts with SocialAccountModel. I still need to check that these types match what linkSocialMediasUseCase, unLinkSocialMediasUseCase and getSocialAccountsUseCase actually return. The same applies to the imports of ResponseModel and SocialAccountModel.

I could rely on inference by typing the backing MutableStateFlow declarations, or by letting the lambda's return type drive DataLoader. However, the loader is created before the lambda, and its constructor argument is an untyped idle state. Stating the type at the loader is the most direct fix, and it reads the same as in EditProfileViewModel, which gets the same treatment. In that class the flows are also typed explicitly, as UIState<ResponseModel> and UIState<UserUi>, and the loader for the current user is DataLoader<User?>. I still need to look at how _linkSocialAccount, _getSocialAccounts and _unLinkSocialAccount are declared here. If they are built from an untyped UIState, they probably need the same explicit type so that assigning succes(result, result.data) type-checks.

The behaviour should not change. A new loader is still created per call, so overlapping calls share no loader state. Work still runs in viewModelScope, so clearing the view model cancels the request before anything is published. Each call still publishes exactly one value, and statuses outside the four handled ones still leave the previous value in place. The one place where types interact is getCurrentUser in the edit-profile model. There the loader holds User? while the flow holds UserUi, so the success builder must accept a payload type that differs from the loader's. I should check that the helper signatures allow this.

A test should pin down the mapping from status to published value for each operation. Success should carry the use case's data through unchanged. Failed, Loading and Exception should each produce a value with the matching status. An unhandled status should leave the flow's prior value as it was. It is also worth checking that two overlapping linkSocialAccount calls each publish their own result, and that cancelling the scope before the use case returns publishes nothing.